In the payment tests, two test methods register a user with the server in the same hand-written way: each builds a UsuarioBean, sets the email, password and names, and calls registrarCliente on the UsuarioService. This duplication makes the tests harder to read and easy to get out of step as more payment scenarios need a user who signed up from another device. I want user registration in these tests to be a single, short, readable step. The tests' behaviour and the server calls they make must stay exactly the same.

Right now anApprovedCardAnswerConfirmsTheSaleAndTheBuyerSeesThePurchase and loggingOutFromPaymentWhenTheOriginsFailEndsWithAMessage each build a UsuarioBean by hand, set email, password and nombres, and push it through RetrofitTerraMovil.getServicio(UsuarioService.class).registrarCliente(...).execute(). The block is the same in both places apart from the values. PagoTest already has small private helpers like pagar and the one that opens a main screen and logs in, so a private static helper that takes email, password and nombres fits the file's existing style better than a shared builder or fixture class would.

The helper does exactly what the inline code did: build the bean, set the three fields and call execute on the Retrofit call. Because execute throws IOException, the helper declares it, which means importing java.io.IOException. Both callers are already declared throws Exception, so nothing changes at the call sites. I add a short doc comment saying it registers the user directly with the server, as another device would, since that is why it goes around the UI.

The lidia test is a small edge case. It keeps a local usuarios reference to the service and reuses it later for loginCliente once the payment screen is up. After registration moves into the helper that local is no longer needed for registering, so I drop it and call RetrofitTerraMovil.getServicio(UsuarioService.class).loginCliente(...) inline. This assumes getServicio gives an equivalent client each time it is called. The helper already depends on that, and probably it caches or builds a stateless proxy, but that is worth a quick look. The order stays the same: register first, open the map and reserve, move to TipoPagoActivity, then log in on the server side.

No production code changes here, and there is no new behaviour to test. The two rewritten tests are the check. They should pass exactly as before, with the approved-card flow still showing Tomas's purchase and the logout-on-failure flow still ending with its message.